The active recordings snapshot publishes the stop time under an empty key, so consumers never find `stopAtMs`. Two paths that differ only by a trailing slash also don't count as the same recording. Both should be fixed so lookups and status reporting work.

In `ActiveRecordings`, the map built for each recording carries `title`, `startedAtMs`, `windowStartMs`, `bytes`, `recordedMs` and `resumes` under proper names. `info.stopAtMs` is the one value filed under an empty string, so anything reading by name gets nothing. The fix is to use the key `stopAtMs`, which matches the field and the naming of its neighbours. A test should check that the snapshot contains `stopAtMs` with the expected value. It should also check that no empty key remains.

`samePath` calls `trimEnd` with an empty character array, so it trims nothing and is really plain string equality. The obvious intent is to ignore trailing slashes, so I trim `'/'` from both sides before comparing. One edge case is that a path made only of slashes becomes empty, and so does an empty path, so they compare equal. That seems acceptable. Tests should cover `/a/b` against `/a/b/`, multiple trailing slashes, and different paths still comparing unequal. The empty-placeholder pattern also shows up in `ActiveRecordingInfo.toString` and in `StalkerHint`. Those are being fixed alongside, and other files probably need the same check.